The server control class for the BizPulse engine has many small blocks that catch BPException only to throw it again at once. They wrap debug calls, cluster config lookups, state checks, status table building, and the assembly of the event-count queries. The wrappers add nothing, since every method already declares BPException. They make the start/stop/suspend/resume logic and the event queries hard to read and review. The class should be cleaned up so these methods read plainly, with exactly the same behaviour, return values, state changes and exceptions seen by callers.

The lifecycle methods start, stop, suspend and resume each wrap a tiny piece of logic in a try that catches BPException and rethrows it unchanged. That piece is a bp_state comparison, a debug call, or a cluster config read through __bpctx.conf(). The status method does the same around the whole block that fills status_hash. The two event-count helpers, the one that builds lastEventQry and maxEventQry and getEventsProcessed, wrap the StringBuffer appends and the db_hints() calls too. Each method already declares throws BPException, so catching and rethrowing the same object does nothing. The stack trace stays the same, no cleanup runs and the type does not change.

Some of these blocks guard code that can't throw a checked BPException at all, such as a plain compare of bp_state against STOP_STATE, RUN_STATE, SUSPEND_STATE or SLEEP_STATE. The early `if (lastAvailableEventID == 0) return 0;` is another. Java accepts a catch of BPException over such code only if BPException is unchecked. It also accepts it if the checked-exception rules are being stretched somewhere. Either way the catch is noise. My plan is to drop every one of these try/catch pairs and keep the statements inside them as they are. I won't turn them into a wider catch or a wrapping exception, because any change in how errors reach callers is out of scope. I will also keep control flow as it is: start still reads CLUSTER() and then BIZPULSE_CLUSTER_NODECOUNT() before calling start(args, nodeId). stop(nodeID) still moves through STOP_IN_PROGRESS, calls terminate(), then sets STOP_STATE.

I need to watch the early returns. In start(args, nodeID), stop(nodeID), suspend and resume the return false sits inside the old try. Once that is gone the returns behave just the same. In the event-count helper, an empty BIZEVENT table still returns 0 before the counter table is queried. The order of query building also matters. On non-Sybase databases lastEventQry still gets only the read-uncommitted hint. maxEventQry still gets the readpast hint, then read-uncommitted on non-Sybase. SBMDatabase.addReadPastHintOpenEdge still runs after those, outside any block. I'll keep the existing comments next to the statements they explain.

Some other code has to change with this. Without the wrappers, whether BPException is checked shows up more clearly. Callers that reach BizPulseCommon probably now need throws clauses. In BPSingleServer, getDBEventChannel must declare throws RuleEngineAPI.BPException, since BizPulseCommon.getDBEventChannel() can raise it. I should check other callers of the BizPulseCommon accessors and of this class's public methods and make sure they declare or handle the exception. I won't add new catch-and-rethrow blocks there.

The synchronized modifiers on suspend and resume stay as they are. Dropping the try blocks inside them doesn't change locking. The status method still toggles BizPulseCommon.flag when commandFlag is set, and still returns the same Hashtable keys, starting with "State".

A test should fix behaviour, not structure. start() when the state isn't STOP_STATE returns false and leaves the state alone. From STOP_STATE it returns true and moves to RUN_STATE. In the non-clustered case, start() passes -1 as the node id. stop() on an already-stopped server returns false. suspend only works from RUN_STATE. resume works from both SUSPEND_STATE and SLEEP_STATE and returns to RUN_STATE. With a config stub whose CLUSTER() throws BPException, start() and stop() should pass that same exception instance to the caller. For the event helpers, a test with an empty BIZEVENT table should get 0 and never touch the counter query. Checking the generated SQL for Sybase and non-Sybase mappings would show that the hint order is unchanged.